The rendering code is hard to read and review. Loop enumerators carry meaningless names like l_, l_2 and l_3. The state dispatcher switches on a variable called t_1. The centered score routine mixes naming styles between its parameters and locals, and copies a parameter into a local for no reason. The score renderer declares a local that it never uses. Please tidy these names so each says what it holds and follows the file's t_ convention. Nothing on screen, in any game state, may change.

The renderer works today, but its local names give nothing away. g_RenderFruit, g_RenderBubbles and g_RenderBubbleScore each walk a list through an enumerator named l_, l_2 or l_3. The top-level render routine reads c_Session.m_GameState into t_1 and compares that against eleven state numbers. Anyone reading the dispatcher has to scroll back to learn what t_1 is. In the loops, a reader has to check which list each l_ came from. I want names that carry their meaning: t_fruitEnum, t_bubbleEnum and t_scoreEnum for the enumerators, and t_state for the game state.

g_RenderScoreCentered is the odd one out. Its parameters are position and scale, with no t_ prefix, while every local beside them uses it. It also declares t_y and sets it straight from position. That copy adds nothing, because the value is used unchanged in every g_DrawImage2 call. I will rename the parameters to t_y and t_scale and drop the copy, so the y coordinate comes in directly under the name the draw calls already use. Every use of scale in the width calculation and in the five draw calls becomes t_scale. Java binds parameters by position, so callers keep passing the score, the vertical position and the scale in the same order. No call site needs to change.

g_RenderScore starts by copying bb_game.g_gScore into a local t_score. As far as I can tell, nothing later in that function reads t_score. The digit drawing appears to work through m_gScoreNumber, as the comment about its five entries suggests. I still need to read the rest of the body before deleting the line. If something does read t_score, the build will fail at once, so I will not break it silently. Either way I will not change how the score digits are computed or drawn.

I could go further and fold the five repeated digit blocks in g_RenderScoreCentered into a loop, or turn the if/else chain on the state into a switch. Both would be reasonable, but both change control flow. They would also widen what a reviewer has to check well beyond renaming. For example, the final t_x += t_s_dx after the last digit would need a decision. I am keeping this to names and one dead local, so the new code can be checked against the old line by line and judged plainly equivalent. The state numbers stay as bare literals next to their existing comments. Adding named constants for them would be a separate change.

On edge cases, each rename has to cover every use in its scope, or the build fails. The enumerators are still fetched from the same lists: c_Session.m_gFruitList, m_gBubblesList and m_gScoreList. The bubble loop still sets alpha for each bubble, and the trailing reset still runs even when the list is empty. The state dispatch keeps the same order and the same branches. States 5 and 10 still both call g_RenderGame, and any other state still falls through to the final else.

The main check is that the project compiles, which proves no reference was missed. After that, every screen should look the same as before: the loader, the menu, gameplay with fruit, bubbles and floating scores, game over and game complete. The main check for g_RenderScoreCentered is that a known score, such as 4075, still draws 0, 4, 0, 7, 5 at the same y and scale. An automated render test would be worth having if the project can capture frames. Failing that, a manual pass through each state is enough for a change that only renames.